BitmapPool's bookkeeping can drift. A bitmap taken out of the pool stays in the cache. A bitmap put back is cached before it has joined its size set, so an eviction right away leaves it stranded in the set. Both should stay consistent so reuse never hands out evicted or live bitmaps.

The pool keeps two structures: `pool`, a map from a "width-height" key to a Set of bitmaps, and `cache`, whose entryRemoved callback drops an evicted bitmap from its set. When a bitmap is fetched, it is removed from its set but left in `cache`. That cache entry can later be evicted, and it also still counts against the cache while the bitmap is in use. On release, `cache.put` runs before the bitmap is added to its set. If that put evicts the bitmap just inserted, the callback finds nothing to remove, and the add then leaves an evicted bitmap sitting in the pool.

I will do two things. On get, remove the bitmap from `cache` as well as from its set. On release, move `cache.put` to after the set add, so an eviction of any bitmap, including this one, is cleaned up by the callback. I need to check that the callback tolerates the entry already being gone from its set. A test should verify that a bitmap that evicts itself on release is not in any set afterwards, and that a fetched bitmap no longer occupies the cache.